Several locals in the introduction purchase observer have names that say nothing: `previous` holds analytics keys, `str9` holds a SKU, and `context1` is a context. Rename them so the purchase-logging path is easy to follow, with no change in behavior.

Today, when a purchase arrives, the observer builds a Bundle and puts the first SKU from `purchase.getSkus()` under "item_id". It then logs the event "introduction_purchase_finished" to Firebase. It passes the non-null purchases list to `BillingUtils.handlePurchase` along with the fragment's context and `mBillingClientLifecycle`. The trouble is only in the naming. `previous` is reused for both the bundle key and the event name, `str9` is meaningless, and `context1` reads like a leftover. I rename them to `key`, `sku` and `purchaseContext`. I keep the reuse of a single `key` variable rather than inlining the literals, which keeps the edit a pure rename. Same values, same call order.

The sibling observer and the welcome fragment get the same treatment: `requireContext` becomes `context`, `view1` becomes `rootView`, and so on. These are renames only, so there is no new behavior to pin down. Existing tests that check the logged event name, the item_id value and the handlePurchase call should still pass unchanged.